Our LiveEventBus callbacks (token expiry in the base activity, friend and group list refreshes, scan results) are anonymous lambdas scattered across screens. They cannot be driven from plain JVM unit tests. I want them handled by one shared, directly testable observer. Each screen should keep reacting exactly as it does today.

Right now BaseActivity.onCreate observes the "tokenExpired" event with an inline lambda that calls onTokenExpired(this, it), tied to the activity's lifecycle. ContactsFragment and GroupFragment do the same with lambdas that refresh their adapters on viewLifecycleOwner. None of these can be constructed or fed a value in a JVM test without standing up a lifecycle. I'll route them through one observer class in the base package, selected by an integer case. Case 0 is token expiry here, 1 refreshes friends, 2 refreshes the group list, and 3 forwards scan decoder results. I prefer this over keeping separate lambdas because a test can create the observer and call onChanged directly.

The observer isn't typed to Unit, so I cast it to Observer<Unit> at each observe call and import Observer. The lifecycle owners stay the same: the activity itself here, viewLifecycleOwner in the fragments. Case 0 must still hand the activity and the Unit value to onTokenExpired, just as the lambda did. The fragments need small static helpers the observer can call, such as refreshFriends and refreshGroupList.

The scan case has to tolerate null values and results that arrive while the decoder isn't decoding. A test should pin down that only the first result during decoding reaches the listener.